The scenario screen's view model is hard to read and review. Calls on its LiveData fields, its navigator event bus and the Rx factories go through one-letter methods such as `p`, `k`, `E`, `r` and `s`. You cannot tell at a glance whether a line posts a value, sends a navigation event or builds a Single. Sibling view models for canned responses, Twitter replies and time entries have the same problem. I want these common calls to read under their usual names across these view models, with no change to what the screens do, so the logic is easier to follow and maintain.

Right now the scenario view model pushes state through calls whose names say nothing. `loading.p(...)`, `error.p(...)` and `filteredScenarios.p(...)` update the LiveData fields. `navigator.k(...)` sends the IndexHolder, HideProgress, ScenarioSelection and NumberHolder events. The Rx side uses `Observable.E(...)`, `Single.r(...)` and `Single.s(...)` to build sources. The flow itself is easy to follow. Success posts the success holder and then hides progress. Errors report through CrashReporter and hide progress. Loading a list replaces `allScenarios` completely and publishes it. The opaque names are the only thing making it hard to read.

I'm mapping each call to the name it probably stands for. The `p` on the LiveData fields becomes `postValue`, and the navigator's `k` becomes `post`. `Observable.E` over a list becomes `fromIterable`, `Single.r` with a lambda becomes `fromCallable`, and `Single.s` with a value becomes `just`. The way each is used fits those readings. Before settling on them I still need to confirm that these are the same methods, not different ones with similar signatures. If `p` were really a synchronous set, renaming it to `postValue` would change timing, and that is not what I want.

I'm deliberately leaving the names I'm less sure of. `events.p(...)` on the SingleLiveEvent stays, because that type may define its own override. The method reference `filteredScenarios::p` in the empty-query branch also stays. So does `loading.m(true)` in the search path, because `m` may well be a different method from `p`, such as a direct set. Renaming it by guesswork could quietly change behavior. Chained operators like `J`, `Z`, `o`, `e`, `B`, `x`, `g` and `disposables.b` also stay for now. Renaming those means checking each operator's meaning, which is a larger, separate pass. Doing the clear cases consistently and leaving the unclear ones untouched seems better than renaming everything at once and risking a wrong mapping.

The same treatment goes into the other view models, so the codebase reads the same way everywhere. CannedResponseViewModel posts OptionHolder, LabeledOption and TextHolder and updates `isLoading`, `isEmpty` and `viewState`. TwitterReplyViewModel posts ClearReplyStateEvent, OpenTicketEvent, StatusFlag and others, and its `Single.M` of three sources becomes `zip`. TicketTimeEntryViewModel updates `loading`, `totalTimeSpent`, `timeEntries` and `state`. There too, `events.p` and `swipeActions.p` stay as they are. Some other files are probably touched in the same way, and I should check them for the same mappings.

Since this is meant to be a pure readability change, tests should pin down that behavior is identical. Here is what they should check:

- `onExecuteSuccess` still emits the IndexHolder and then HideProgress, in that order.
- `onExecuteError` reports the error event and then hides progress.
- `onScenariosLoaded` sets loading to false, replaces `allScenarios` and publishes the same list.
- An empty or whitespace-only search query republishes `allScenarios`.
- A non-empty query publishes the filtered result.
- `executeScenario` posts the progress holder before it subscribes.

Observing LiveData with an instant executor rule will not catch any mapping that turns out to change the timing of updates.